In the tab setup in MainActivity, a few local names make the code harder to read than it should be. The recommended-articles tab uses the abbreviation "reMended" for its icon and title views, while the tab spec itself is already called recommendedspec. The daily update check keeps the current time in a Date called cal, which reads like a Calendar and hides that it means "now". Please give these locals clear names so the startup logic is easy to follow. Nothing the user sees should change: the same tab, the same title text, and the same once-a-day update check.

In MainActivity's tab setup, the recommended tab inflates its indicator from tab_indicator, sets the function drawable on the view found by R.id.icon, and puts the Chinese title string on the view found by R.id.title. The locals for those views are reMendedIcon and reMendedTitle. That abbreviation is unclear, and it does not match recommendedspec or recommendedIndicator next to it. Further down, a Date named cal holds the current time. It is logged against the stored "lastUpdate" value, compared with it against 24 * 60 * 60 * 1000 ms, and written back with putLong once the update dialog is requested. The name cal suggests a Calendar, but the object is only used as a timestamp for "now".

I am going to rename the locals and leave the code's behaviour alone. reMendedIcon and reMendedTitle become recommendedIcon and recommendedTitle, and cal becomes now. I considered replacing the Date with System.currentTimeMillis(), since only getTime() is ever called on it. That would be a behaviour-adjacent edit in code that decides when the update dialog appears, and this task is about readability, so I keep the Date and change only its name. The log message text, the threshold comparison, the existing comments, and the commit() call stay exactly as they are.

All three names are method locals, so nothing outside onCreate can refer to them. I still need to check the rest of the method for any later use of cal or the old view names, because a missed reference would break the compile. cal is final, so it may also be captured by an anonymous class somewhere below, and that needs a look too. The observable result should be the same: the recommended tab still shows its icon and title, and the update dialog still appears only when more than a day has passed since the stored time. A quick test only needs to confirm that a fresh install, with no "lastUpdate" stored, still triggers the check and then records the current time.